On the feedback screen, if an attendee changes a question's rating and then changes it back to the rating that was loaded, the second change is never sent. The bar shows the new rating, but the server keeps the in-between one. Every real change of rating should be saved.

In the rating listener of FeedbackQuestionAdapter, the new value is compared with feedbacllistQuesionGetter_setter.getRating(). When they differ, sendRating is called. When they match, the bar is reset to the stored value. The stored rating on the model is never updated, so it stays at whatever was loaded. Suppose a question loads at 4 and the user picks 2: that is sent. If they then pick 4 again, it matches the stale stored 4, so nothing is sent and the server keeps 2.

The fix is to call setRating(rate) on the model right after sendRating, so the comparison always uses the last value that was sent. I keep the comparison itself; without it, the reset branch would send a duplicate. rate is String.valueOf(rating), so the stored string becomes something like "2.0", and Float.valueOf still parses it. The model is updated before the request's result is known, and I probably need to check whether sendRating handles a failed request.

A test should seed a stored rating of 4.0, set the bar to 2, wait for the server to hold "2.0", then set it back to 4 and expect "4.0".